The shared boolean on BooleanHolder is named "enabled", but the loading-state classes use it to mean "end of pagination reached". This makes LoadingState2's equals, hashCode and toString misleading to read. The field should carry the name of its meaning, with no change in behaviour.

Today LoadingState2 compares, hashes and prints the inherited `enabled` field. Its class comment has to explain that this flag really holds endOfPaginationReached. The toString already labels the value "endOfPaginationReached=", so only the field name disagrees. I'm renaming the field in BooleanHolder, along with its constructor parameter and doc. I prefer this to adding an accessor with the good name on top of `enabled`, because an alias would leave the misleading public field in place. NotLoading's toString already reads `endOfPaginationReached`, and it now also goes through StringBuilderHelper.appendAndClose.

The rename touches every reader of the public field, and I still need to search the project for other uses of `enabled` on BooleanHolder subclasses. The equality semantics stay the same: the instanceof check plus a comparison of the one flag, hashed with Boolean.hashCode. Tests should check that two LoadingState2 objects with the same flag are equal and hash the same. They should also check that different flags compare unequal, and that toString still gives "Loading(endOfPaginationReached=false)" for false.